Three problems in Mode B need fixing. First, in the settings dialog, the count-direction tab and the fifth and eighth layouts' tabs have boxes that do not show the saved foul, timeout and overtime values, and their +/- buttons either do nothing or edit out of step with the other layouts. Second, holding a +/- button keeps repeating forever if the surrounding scroll takes over the drag. Third, after a restart through resetActivity, the new board can lose its buzzers. Settings should load, edit and save consistently, and a restarted board must still sound.

In `PopupSettingB`, onStart fills `set_foul`, `set_timeout` and the main overtime boxes from the shared preferences. It does not fill `set_foul5`, `set_timeout5` or the overtime boxes of the fifth and eighth layouts. onTouch only routes the primary buttons: `set_foul_plus`, `set_foul_minus`, `set_timeout_plus` and so on. The `5` and `8` variants on the other tabs therefore show stale text and probably do nothing when pressed. I want them to read the same strings (`strFoul`, `strTimeout`, `strMOvertime`, `strSOvertime`) and to share the same handlers, so that editing on any tab changes the single stored value. onStart also sets up which of minute or second is active for the main overtime box. I need the fifth/eighth overtime and the minor penalty boxes to start on minutes the same way, by calling `activeMOvertime` and `activeMMinor` there. Otherwise the first +/- lands on whichever field was last active.

The repeat bug comes from onTouch handling only ACTION_DOWN and ACTION_UP. A long press starts a thread that loops while `cntRepeatFlg` is set, and only ACTION_UP clears that flag. Inside a ScrollView, a vertical drag makes the parent intercept, and the button then receives ACTION_CANCEL instead of UP. The flag is never cleared and the value keeps climbing. Treating ACTION_CANCEL exactly like ACTION_UP is the small, correct fix. The field comment and the onTouch comment should say so.

The buzzer problem is in `DigitimerB.onDestroy`. `mp`, `mpLong`, `mpLong2`, `mpLong3` and `soundPool` are statics that each onCreate reassigns. resetActivity finishes and then starts the replacement through SwitchActivity, and the new board's onCreate can run before the old one's onDestroy. The old instance then releases `mp` and the `mpLong` players unconditionally, and those are now the new board's players. `soundPool` is only spared through `soundpoolFlg`. A flag set at reset time depends on ordering and on the flag's lifetime. It is simpler to record the owner: onCreate stores `soundOwner = this`, and onDestroy releases the pool and all four players only when `soundOwner == this`. If the old board is destroyed before the new one is created, it still owns everything and releases it, which is correct. A normal finish also still releases. After this, the resetActivity comment should only mention `destroyFlg` steering onStop. I still need to check whether `soundpoolFlg` has any remaining use.

Separately, the auto-start delay reuses `editFlg` as a lock. Back would then call `clickEdit` rather than asking to finish. I want Back to enter the edit branch only when `editFlg` is set and `startDelayFlg` is not, and to go to `finishDialog` otherwise.

For tests, the first one walks the tabs in order and checks that each tab shows its own panel and hides the previously open one. It then taps the 5/8 and minor +/- and minute/second boxes. It asserts the displayed "07:58" and "03:59", saves, and checks the stored "up", "06", "05", "07" and "58". Finally it reopens the dialog and checks that the fifth layout's boxes show the saved values.

The second test holds `set_foul_plus5` down until the value reaches at least 9. It then sends ACTION_CANCEL, joins `cntThread`, and confirms the thread is dead and the value stays stable afterwards. The third test starts a two-second timer board and calls resetActivity. It makes released players throw via `ShadowMediaPlayer`'s EMULATE behaviour, then destroys the old board. Starting the new timer must reach "0.0" with `mpLong` playing.